When the product page fails to load, nothing tells the user. The page-load request fails and the error is recorded in the page state, but no message appears, so the user sees a blank or stuck page with no explanation. The screen already has code meant to react to the page loading and to a failed load, but those states never reach it. A failed load should be reported once, as a toast. The page should also make no follow-up requests that depend on a successful load, such as fetching pay channels.

Today `uiState` in ImpViewModel is just another view of `mutableState`, the same `O000o000<ImpUiState>` that `state` exposes. That stream carries the page data: on failure, `loadLastPage` only copies `LastPageResult.Error(...)` into it. The activity's `collectIn` on `uiState` switches over states, but the stream never holds a Loading or Error value, so that handler probably never fires. The `flowOnLifecycle`/`FlowLifecycleCollector` wiring also reads `uiState`, even though it is really meant for the page data.

I want a separate stream of load progress typed as `IUiState`. `loadPage` emits `ImpUiState.Loading`, and the failure path in `loadLastPage` emits `ImpUiState.Error(it)` next to the existing copy. I'm using a `MutableSharedFlow` with no replay, one extra buffer slot and `DROP_OLDEST`. That way `tryEmit` from the plain `loadPage` call never suspends or fails. Two identical errors in a row still both reach the collector, which a StateFlow would merge. And a recreated activity doesn't replay an old error and toast it again. The downside is that an emission with no active collector is lost, which seems acceptable here because the activity subscribes as it starts. `uiState` changes type, so the `flowOnLifecycle` block in the activity has to move to `state`. Other users of `uiState` still need a look.

A test should start the activity with the product page intent, without stubbing the last-page endpoint. It should wait for a toast, then check that `/cube/api/native/last/page` was called exactly once, that a toast text exists, and that `/imp/pay/info` was never requested.